The mandatory-rule dialog loader still configures its dialog through the old left/right naming: left and right button text setters, left and right click listeners, and a listener callback named onClick. The shared dialog and its click-listener type now name things by role (confirm and cancel) with a different callback method, and the other dialog loaders and the cart presenter are moving to that vocabulary together. This loader must follow so the module compiles against the shared dialog. It must keep exactly the same button modes, texts and emitted true/false answers for every mode and scene.

Today the loader picks a button layout from two inputs: whether appModeService reports restricted mode, and which sceneType (1, 2 or 3) it was given. In restricted mode, scene 1 and scene 3 show a single "I know" button in button mode 2. Scene 2 depends on isCheckoutAllowed. If checkout is allowed, it shows cancel plus "continue dish" in mode 1, and the right button emits true. If not, it shows a single "waiter operation" button that emits false. Outside restricted mode, scenes 1 and 2 show cancel plus a continue or confirm-checkout button that emits true, and scene 3 shows one acknowledgement button that emits false. The left listener always emits false, and the right listener emits the captured btnCallBackValue.

This needs to change because the shared dialog is being renamed. The right button becomes the confirm button and the left becomes the cancel button, with setConfirmText, setCancelText, setConfirmListener and setCancelListener. ViewClickListener's abstract method becomes onViewClick. The companion loaders (CommonConfirmDialogLoader, OrderDiffDialogLoader) and CartOpsPresenter are all moving to those names. The old calls here will probably stop compiling once the shared dialog drops them, so this loader has to move in the same step.

I'll do a straight mechanical rename, mapping right to confirm and left to cancel, and onClick to onViewClick in both anonymous listeners. I'll keep both overloads in use: the resource-id form for R.string.na_dialog_cancel and the non-restricted scene 1 and 2 texts, and the String form through ResourceUtils.getString for the restricted texts and the non-restricted scene 3 text. It would be tidy to collapse those into the id form, but that widens the change beyond a rename, so I'll leave it. I also won't rename rightBtnClickValue or the final btnCallBackValue copy. They are local, the comment explains why the final copy exists, and renaming them would only add noise.

The edge cases are about keeping semantics, not new behaviour. In button mode 2 only the confirm button is visible, so its value decides the answer. Restricted scene 1 never assigns rightBtnClickValue inside its branch, so whatever it held before that point still applies. I'll keep that exactly as it is and check its initial value rather than assume it. The cancel listener is still wired in single-button modes. Whether it can fire there depends on the dialog, so I'll keep it registered as before.

I still need to look for any other implementers of ViewClickListener or callers of the old setters in the rest of the project, since the interface method rename breaks them all. A test should run each combination of restricted mode, checkout allowed and sceneType 1 to 3. For each, it should check the button mode, the texts set, and that triggering confirm emits the expected boolean and triggering cancel emits false.